In the admin tool tests, the test that processing an exam twice prompts before replacing it spells out the whole process-exam sequence twice: connect, open the dialog, pick the pack and exam, process, wait for the file list. The duplication makes the test hard to read, and the two copies can drift apart. The steps should live in one place, with the test's assertions unchanged.

Today processAnExamAsksBeforeReplacingIt runs the same sequence two times. It connects as "tt3", clicks "Process Exam(s)", waits for JDialog_AdminProcessExam, sets the combo to "Sample Arithmetic Pack", selects "Exam 1, Sample Exam" in the list, clicks "Process Exams" and waits for JDialog_AdminGraphicFileList. The second copy differs only in its local variable name (again instead of exams). Between the two runs the test checks that SAMPLE_exam_1.ser exists and SAMPLE_exam_0.ser does not, then clicks "Main Window". At the end it expects a message starting "An Exam serialized data property file already exists".

I'll move the sequence into a private helper, processExamOne, that throws Exception and returns nothing. I'm not making it a @Before step, because the test needs to run it twice with checks in between. The test then calls the helper, makes its file assertions, clicks "Main Window", calls the helper again and checks the message. I keep the ordering exactly as it is, so the second run still starts from the main window. Nothing else in this file needs to change. The behaviour the test pins down stays the same: the first run writes exam 1, and the second run warns about the existing serialized file.